The class that fills the history-detail intent from a Detail action is named HistoryDetailIntent, which reads like an Intent subclass rather than something that configures one. A clearer name would make its role as an intent-populating helper obvious to anyone reading the navigation code.

Right now DetailNavObserver checks whether the incoming object is a RegionAction.HistoryAction.Detail. If it is, it constructs a HistoryDetailIntent from the action, creates a plain Intent targeting NewHistoryDetailActivity, and calls invoke on the helper to fill that intent. The launch then uses request code 702 so the list activity can recognise the result. The helper never is an Intent; it only writes into one. Its current name suggests otherwise, and the comment above it repeats the misleading name.

I am renaming the class to HistoryKeyIntentBuilder, which describes a builder that fills in the history key. In this observer only the type reference, the constructor call and the comment change; the instanceof check, the target activity and the invoke call stay the same. The class declaration and any other call sites in other files probably need the same rename, and I still need to look for them. No behaviour should change, so the existing navigation tests should pass without edits once everything compiles.